Three full-screen ad classes in lib.page.core now have different names: the Adpopcorn MREC full ad, the Pangle MREC full ad and the Pubmatic 320x480 MREC ad. This file still imports the old names, so it no longer compiles. It needs to build again without rewriting every use site.

The file imports AdpopcornMrecFullAd, PangleMrecFullAd and PubmaticMrec320x480Ad from lib.page.core. Those classes now go by AdpopcornMrecFull, PangleMrecFullAdapter and PubmaticFullDialogAd, so the old imports no longer resolve. The rest of the file probably uses the old names in many places, likely where full ads are built or handed to FullAdManager. I could rename every use, but an import alias keeps this change to three import lines and leaves the call sites alone. The trade-off is that the local names no longer match the real class names, which will confuse anyone searching for a class. I accept that for now and may clean it up later.

The alias only works if each renamed class still has the same constructor and methods the file calls. I need to check this, especially for PubmaticFullDialogAd. Its name points to a dialog rather than a fixed 320x480 MREC, so its API or behaviour may differ. I also need to confirm that no other file still imports the old names.

A compile check of the project is the main test. On top of that, a quick runtime test should show that each of the three ad networks still loads and shows its full ad through the aliased types.